The ApiModule factories in com.zenrerio.di.module still depend on the old `inject.Provider2` interface and `preconditions.NullChecks` helper. The rest of the DI wiring is moving onto Dagger's own internal `Provider` and `Preconditions`, so these factories need to follow. That keeps the service providers (podcast, video, Vimeo, Facebook, Piano, digest) compatible with the rest of the graph. Behaviour should not change.

Today ApiModule_ProvideJournalPodcastServiceFactory implements Provider2. It holds a Provider2 clientProvider, and its static provideJournalPodcastService asks the module for a PodcastService from an OkHttpClient. It then null-checks the result through NullChecks.checkNotNull. Nothing is cached. The only real issue is that these types come from packages the project is dropping in favour of dagger.internal. So I swap the imports to dagger.internal.Provider and dagger.internal.Preconditions. I retype the implemented interface, the field, the constructor parameter and the create parameter. The null check moves to Preconditions.checkNotNull. The method body, the module call and the uncached semantics stay the same.

The sibling factories for Vimeo, Digest, JournalVideo, Facebook and PianoRestAdapter need the identical edit, or the graph would mix two provider types. Other Provider2 users elsewhere probably need a look too, as does whichever component passes clientProvider into create. The get() body isn't in front of me, so I should check that it still compiles against the new Provider's method. A test should confirm that get() still returns the module's service and that a null from the module still throws through the new check.